When a user logs out and logs in again, LoginConfig still holds the values the previous login reply filled in, such as the session id and token, server list, notice text and SMS settings. The second login can then act on that old state. Before each login, the configuration should be back to its initial state.

LoginConfig is a final class made of static fields. The login response fills these in, and apart from noticeText, which the JinCaiRenSheng dialogs set to null after showing it, nothing clears them. firstLaunch is only ever set to false in the code just above. So a second login in the same process starts with the previous session's sessionId, sessionToken, serverList, noticeText, authMode, configVersion and the SMS flags. I want one static method that puts every field back to its starting value, and the login flow calls it before it sends a new request.

The values have to match the declared defaults, not blanket nulls. webUrl goes back to an empty string, smsWaitTime to 20, serverType to 1, and firstLaunch to true. The other fields return to null, false or 0. I still need to check each default against its declaration, and check that no field is left out. Callers in the login path still have to be wired up. A test should fill every field, call the reset, and assert that each one equals the value of a freshly loaded class.